The equals method in PdfViewerNavDirections names its parameter `obj`, a vague name that matches the generic placeholder names used elsewhere in the navigation and binding classes. The parameter should get a clearer name, and behaviour must stay exactly the same. This is a readability cleanup across these classes.

Right now `PdfViewerNavDirections.equals` takes `Object obj`. It returns true when the argument is the same instance. It returns false for null or for any class other than exactly `PdfViewerNavDirections`. Otherwise it casts to `other` and compares the "pdfUrl" entries, checking key presence first and then the values. Nothing about that logic is wrong. The only problem is the name, which says nothing about the role of the parameter. The same cleanup probably covers the other generated-looking NavArgs, binding and coroutine classes in the project.

I'll rename the parameter to `object` and change only its uses: the identity check, the null-and-class check, and the cast. I won't use `other` here, because that name is already taken by the cast local, and reusing it would mean renaming that local too. The exact-class check and the rule that an absent key differs from a key mapped to null must stay as they are. Existing equality tests should still pass with no edits, because nothing observable changes.